In the room chat list, a message's time label can briefly show another message's time when a recycled view holder is rebound before the previous time lookup has finished. Each row should only ever display the time that belongs to the message currently bound to it.

Right now `setHourTime` stores the target `TextView` in `mDateTextview` and subscribes to a Single that formats the timestamp, observed on the main thread. The subscription is never kept. When the holder is recycled and `setHourTime` runs again, the earlier Single is still pending, and its `onSuccess` writes to whatever `mDateTextview` is at that point, which is the new row's view. Whichever result arrives last wins, so a stale time can overwrite the correct one. The current comment even admits that an earlier pending result lands on the new view.

I plan to keep the `Disposable` that `onSubscribe` hands me in a private field and dispose it at the start of each `setHourTime` call, before the new subscription is made. That cancels the old request rather than trying to compare timestamps inside `onSuccess`. A null timestamp still disposes the previous request, so nothing stale arrives afterwards. A test should bind twice quickly and check that only the second time is shown.